The image-compress suspend lambda, ImageLoadSuspend, still imports helper classes from package paths that the project no longer uses. These are the coroutine utilities, the string codec, the message builder, and the Kotlin runtime base classes. It needs to point at the consolidated locations that the other coroutine lambdas now use, so the module builds consistently with the rest of the codebase.

Right now ImageLoadSuspend pulls CoroutineUtils from a deep `app.common.util.runtime.internal.support` path. It takes StringCodec and MessageBuilder from `app.strings.decode.core.impl` and `app.strings.format.core`, and it extends `kotlin.coroutines.jvm.internal.SuspendLambda` while calling `kotlin.jvm.internal.Intrinsics`. Sibling lambdas like ImageScanner, CompressErrorNotifier and the paging loaders are being moved at the same time. They now use `app.util.coroutines.CoroutineUtils`, `app.strings.StringCodec`, and SuspendLambda and Intrinsics from the `oo0oo0oO...` packages, whose naming is unclear to me. If this file keeps the old imports, it probably either stops compiling or diverges from the base class the others share.

The fix is purely an import retarget; the class body, its Function2 contract and the state machine stay as they are. MessageBuilder goes to `app.text.format.builder`. I'll keep the remaining kotlin imports as they are, including Continuation, CoroutineSingletons, Unit and Function2, as the siblings do. I still need to check that the relocated classes expose the same members this file calls, for example throwOnFailure and checkNotNull. A compile of the module is the real test. A quick run of the image load path would confirm that behaviour is unchanged.